The Play services check screen in the library asks an in-house `playservices` helper whether Google Play services is usable, and compares that helper's result against its own required version. That helper is not the official Play services library, so the screen can disagree with what a real device reports. It may also fail to show the standard Google dialogs. The check should use Google's own `GoogleApiAvailability` with the library's required version. Available, missing and outdated Play services should behave as they will in production, and the existing tests for all three outcomes should keep passing against the real library.

Today `PLsGMSCheckActivity.onResume` takes `PlayServicesAvailability.instance` and calls `isPlayServicesAvailable(this, PlayServicesVersion.VERSION_CODE)`. A result of 0 counts as available: the activity relaunches the class named in the "src_activity_class" extra and finishes. Any other result leads to a dialog. The tests are built for this helper. The fake Play services package they install carries only a package name and a version code. The missing-services test installs nothing at all. The helper is satisfied by that, but the real library checks much more.

I'm switching the activity to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and comparing against `ConnectionResult.SUCCESS` rather than a bare 0. One option is to keep the thin wrapper. Another is to stub `GoogleApiAvailability` in the tests. Either way the tests would no longer exercise the decision logic the app ships with, and that logic is the point of the move. So the tests have to give the real library an environment it accepts.

The library checks installed Google packages against its own list of Google certificates. The test packages therefore need that certificate in their `signatures` and a populated `applicationInfo`, which the library probably reads. The test gets the certificate by reflection on the library's classes `zzh` and `zze`; the meaning of those names is unclear. That ties the test to the library's internals, and it will probably break on a library upgrade. I'll put it in one documented helper so it is easy to find and fix when that happens. The Play Store (`com.android.vending`) also has to be present, because the library probably checks it too. Installing it in every case keeps the three outcomes apart: missing Play services means the Store is there but `com.google.android.gms` is not. A version code of 0 means "don't install Play services". The outdated case uses the required version minus one, which covers the comparison at its boundary.

The three tests should pin down these behaviours. At exactly the required version, the activity starts `MainActivity` and finishes. With only the Store installed, it shows a dialog that cannot be cancelled and that pausing dismisses. One version below the required one, it shows an alert asking for an update. Each test now declares `throws Exception` because of the reflection.

Beyond this test file, the `playservices` package and its `PlayServicesVersion` constant should probably be removed, along with their build wiring. I still need to look for any other code that uses them. The library's own dependency on Play services must include `GoogleApiAvailability` at a version whose certificate list matches the fields the test reads. Nothing about the "src_activity_class" handling or the relaunch path changes.